Several test methods in the end-jobs tests begin with a numeric prefix such as j14, j15 or j21. The same prefixes appear in the photos, find-delivery and settings job tests. The numbers give no information about behaviour and make the names awkward to read and search. The tests should be named only for the behaviour they describe, without the j-number prefixes.

In EndJobsTest, three methods carry an ordinal prefix in front of a sentence-style name: j14EndADeliveryKeepsTheProofOnTheServerAndClosesIt, j15RaiseADeliveryIssue… and j21AClosedDeliveryOpensReadOnly…. The sentence already says what each test checks, so the prefix adds nothing and is inconsistent with readable test names. The numbers probably once tied the tests to a numbered list of jobs. They could also suggest an execution order that the tests should not depend on. I drop the prefix and lower-case the first letter so the names follow normal Java method style. That gives endADelivery…, raiseADeliveryIssue… and aClosedDelivery…. The bodies, annotations and throws clauses stay unchanged.

The same rename applies to PhotosJobsTest, FindDeliveryJobsTest and SettingsJobsTest, so no j-prefixed test is left behind. I still need to check that nothing refers to these methods by name, such as run configurations, a method-order annotation, or docs listing the job numbers. I also need to confirm that no two renamed methods now share a name within a class. No new assertions are needed. The existing tests should pass unchanged under their new names.